The v1 PassengerDetails message class is written against protobuf runtime types with unclear short names: d0, i0, p0, y, and f.g.e.j_2, k_2, l_2. It also calls their single-letter methods. Nobody can read or maintain it, and it cannot be built against the standard protobuf-lite library. It should use the public protobuf-lite API under its real names and keep its current behaviour. Other generated message classes in the demand v1 and v2 common packages have the same problem and should end up consistent with this one.

Today the class extends d0 and its builder extends d0.b. Every bytes accessor takes or returns f.g.e.j_2, writeTo takes f.g.e.l_2, and the parsing overloads take f.g.e.k_2 and y and throw i0. The parser is a p0 built from d0.c_2. The logic inside is ordinary proto3 lite code for three string fields: name, phone_number and photo_url. The only obstacle is the naming. Calls such as j_2.a(name_), value.f(), output.a(1, ...), l_2.b(1, ...), input.p(), input.o() and input.f(tag) tell a reader nothing, and a normal protobuf-lite dependency cannot satisfy them.

My plan is a mechanical rename that keeps behaviour, driven by how each symbol is used.

- d0 is the base class parameterised on message and builder, so it becomes GeneratedMessageLite. Its nested types become GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser.
- i0 is the checked parse exception and becomes InvalidProtocolBufferException. p0 is the parser type and becomes Parser. y is the extension registry and becomes ExtensionRegistryLite.
- j_2 becomes ByteString. Its static a(String) becomes copyFromUtf8 and its f() becomes toStringUtf8.
- l_2 becomes CodedOutputStream, with writeString and computeStringSize.
- k_2 becomes CodedInputStream, with readTag, readStringRequireUtf8 and skipField.
- visitor.a on strings becomes visitString.

I am choosing readStringRequireUtf8 over plain readString because these are proto3 string fields and the setters already enforce UTF-8. Reading should be just as strict.

Imports need a decision. The v2 PassengerDetails imports every runtime type, including ByteString, CodedInputStream and CodedOutputStream. The sibling v1 DriverDetails imports only GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite, and writes com.google.protobuf.ByteString out in full. I will follow the v1 sibling, since that keeps the two v1 files alike and keeps the import block to those four types. In this file checkByteStringIsUtf8 is called without a qualifier, whereas the other files qualify it through AbstractMessageLite. It probably still resolves through the new superclass, but I need to confirm that when it compiles.

Behaviour has to stay identical in several places:
- Empty strings are skipped in writeTo and getSerializedSize, and VISIT treats them as absent.
- In each setXxxBytes, the null check and the UTF-8 check run before the assignment, so a rejected value leaves the field unchanged.
- The tag switch still reads 10, 18 and 26, with tag 0 ending the loop. Any other tag goes to skipField, and a false return stops parsing.
- A repeated field still keeps its last value.
- InvalidProtocolBufferException is rethrown wrapped in RuntimeException. A plain IOException is first wrapped in an InvalidProtocolBufferException carrying its message.
- The lazy double-checked PARSER initialisation stays as it is.

Other code has to move in step. PassengerDetailsOrBuilder probably declares the Bytes getters with the old return type, because the builder overrides them, so it must switch to ByteString. The other generated classes in these packages, such as both DriverDetails classes and the v2 PassengerDetails, get the same treatment. The build then needs a protobuf-lite dependency whose GeneratedMessageLite still supports the dynamicMethod, VISIT and DefaultInstanceBasedParser style used here. I still need to check which version that is.

Tests should cover the following:
- A message with all three fields serialises, parses back equal, and reports a size equal to the encoded length.
- A message with empty fields serialises to no bytes and reads back as "".
- setNameBytes given invalid UTF-8 throws and leaves the previous name in place, and the same holds for the other two setters.
- Input containing an unknown field is skipped and the known fields still parse.
- Input whose string field is invalid UTF-8 fails during parsing.
- Truncated input also fails, surfacing as InvalidProtocolBufferException.